The API client still refers to its stream and disposable-container types by short, unclear names that do not match the standard RxJava types the rest of the network layer now uses. Because the service interface returns RxJava `Observable`s and the request subscriber expects them, the client no longer lines up with either side and cannot build cleanly. The client should use the ordinary RxJava types for its request streams and its shared disposable container, without changing behaviour. Some callers also obtain the client through `create2(view)`, so that entry point must exist and behave exactly like `create(view)`.

Today the client imports `h.a.b0` and types every request variable as `b0<BaseResponse<...>>`, for example in login, SMS send, upload, the media and scheme lists, member levels, the latest event list, app status and navigation. The static `disposables` field is an `h.a.u0.b_2`, and `create`, `createWithBaseUrl` and `createWithoutView` each assign a fresh one. Those names are unclear, and they no longer match anything the client's collaborators speak.

The service interface now declares each endpoint with Retrofit's `GET`, `POST`, `Query` and `Body` annotations and returns `io.reactivex.Observable<BaseResponse<...>>`. The new `RequestSubscriber` is built from a `CompositeDisposable`. Its `subscribe` takes an `Observable<? extends BaseResponse>`, runs it on the io scheduler and delivers on the main thread. The client sits between the two, so its local variable types and the type of `disposables` have to become `Observable` and `CompositeDisposable`. Otherwise the results of `apiService` calls cannot be assigned, and the container cannot be passed to the subscriber.

I keep the shape of each method as it is: build the body, call `apiService`, keep the result in a typed local, and hand it to `subscriber.subscribe`. I could inline the call into `subscribe` and drop the locals altogether. That would touch every line for no gain, though, and the explicit type documents which entity each endpoint yields. For the same reason I leave `disposables` static and reassigned by each factory. The comments above the field describe that lifecycle, and changing it is a separate decision from making the types line up.

For `create2`, the simplest correct form is to delegate straight to `create(view)`. The alternative is to copy the factory body: fetch the service, make a new `CompositeDisposable`, construct the instance. A copy would drift as soon as one of the two is edited. Delegation guarantees the same service, the same fresh container and the same static `instance`.

I only know about the methods that build a typed local here. Other request methods in this class probably also mention `b0` or the old container type, so I need to search the whole file for any remaining `h.a.` reference. The `subscriber` field and how it is built also still need a look, to confirm it is a `RequestSubscriber` created from the current `disposables`. Screens and other callers that import the old names directly will need the same substitution. The upload call passes a full URL, `ConstantsApi.URL_POST_IMG + "/picture/upload"`, plus a token taken from `SpUtil`. Its interface method must still accept a dynamic URL, which presumably now uses Retrofit's `Url`, so its signature needs checking too.

The first thing to pin down is that the module compiles with no reference to the old type names left. Beyond that, a test should check three things. First, `create2(view)` returns the same object that `create` would set as `instance`, and leaves a non-null `CompositeDisposable` in place. Second, a request sent through the client registers its subscription with that container, so calling `clear()` on the subscriber disposes it. Third, with a stubbed `ApiService` returning `Observable.just(response)`, the caller's `OnSubscribe.onSuccess` receives the whole `BaseResponse` unchanged, and an error stream reaches `onError`.